The payment-failure completion screen is out of step with the shared view/presenter contract. Views no longer expose a presenter property to override, and presenters have a renamed attach entry point. This screen needs to follow the same wiring as the other screens so it compiles and still binds its presenter on every resume.

Right now MobileJoinPayCompleteActivity overrides a lateinit presenter property that comes from MobileJoinPayFailView. Its presenter probably assigns itself to that property in its init block, as the other presenters do with view.presenter = this. In onResume the activity calls presenter.attachView(this). The shared contract is changing. Presenters now register through a callback method on the view, and the attach step is renamed to onResult. WalletChargeVirtualActivity already used a setter-style method, so moving every view to a method makes the wiring consistent.

I could keep the property on the interface and only rename the call, but the other views drop the override. So here I keep presenter as a plain lateinit var, implement onItem to assign it, and call presenter.onResult(this) in onResume. The MobileJoinPayFail presenter implementation still needs a look to confirm it calls view.onItem(this) in init. The ordering risk stays the same: if onResume runs before the presenter is constructed, the lateinit access throws. A test should check that constructing the presenter sets the activity's presenter, and that resuming passes the activity to onResult.